The menu validity checks in AscensionAltarMenu and the perkbench menus are cluttered with redundant casts: explicit (double) casts on block coordinates before adding 0.5, and a needless MenuType cast in a constructor. Clean them up so the code reads plainly, with identical behaviour.

The stillValid-style method m_6875_ returns true only when the block at pos still matches validBlock and the player's squared distance to the block centre is at most 64.0. Each coordinate from m_123341_, m_123342_ and m_123343_ is cast to double before 0.5 is added. That cast does nothing, because adding the double literal 0.5 to an int already widens the int, and m_20275_ receives the same values either way. The same pattern appears in AbstractPerkbenchMenu, which also casts menuType to MenuType<?> when it is already that type.

I drop the casts rather than pulling in a helper such as a block-centre vector, because this is cosmetic and should not change which methods are called. Integer coordinates cannot overflow here, since the addition is done in double. Other menus probably repeat the same pattern and are worth checking. A test should confirm that m_6875_ still passes at exactly 64.0 squared distance and fails just beyond it, and still fails when the block has changed.